When a drawing is closed, its view stays in memory. The search settings (case sensitivity, whole-word match) and the pick and display settings (pick radius, selection colour, divider position) are static and shared by every view. Each view registers listeners on them, and those registrations keep the whole view reachable: its text search action, its search toolbar and its combined panel. Opening and closing drawings therefore leaks memory. A closed drawing's view should become collectable while the shared settings keep working for the views that are still open.

Right now TextSearchAction and TextSearchToolBar each create a settings listener that refers back to their owner, and they attach it with addListener to the static caseSensitiveSetting and matchWordSetting. CombinedView2 does the same with pickRadiusSetting and selectionColorSetting. SplitPaneInitializer does it with dividerPosSetting. Because the settings are static, they hold the listener strongly, the listener holds the owner, and nothing is ever unregistered. I could add explicit dispose or removeListener calls when a tab closes. But views are created in several places, including SpatialToolBar, FlatZoomTool and CombinedPanel's tabs, and any close path that is missed would leak again. Registering through addWeakListener is simpler. Each owner already keeps its listener in a field, so the listener lives exactly as long as the owner, and the weak registration lets both go together. It needs no teardown code.

To test it, I create each object without keeping a reference and hold it only through a WeakReference. Then I call System.gc() repeatedly, pausing between calls, for up to about a second, and assert that the reference is cleared. The search action and toolbar are abstract, so anonymous subclasses are enough, with a null target or host. They also register with I18n as localization listeners, which would keep them alive on its own. The test removes them from I18n so that it checks only the settings. For CombinedView2 I build it the way CombinedPanel does for each tab and check that it gets collected as well.